Every command constant in the CommandSet enum builds its P2PTask in a local variable named `obj`. The name says nothing about what it holds, and it reads oddly next to `createTask()` and `putParams`. Anyone scanning the many nearly identical `getTask` overrides has to look twice to see that the value is the task being returned. We want these overrides to read clearly, with the local named for what it is. Behaviour must not change: the same parameters go under the same keys, and the same value comes back on success and after a JSONException.

Each constant in CommandSet overrides `getTask(Object... params)` with the same shape. It declares a `P2PTask` local set to null, then calls `createTask()` inside a try. It then puts zero or more entries with `putParams`, using a Constants key and an element of `params`. A `JSONException` is caught and its stack trace printed, and the local is returned. The local is called `obj` in every one of them, from OPEN_DOOR through GET_INFRARED.

Nothing is broken here. The problem is only how the code reads. `obj` is a generic name for something that is always a task. With this many near-copies of the same block, a reader relies on naming to see at a glance what each method produces. I want the variable to be called `task` everywhere, so the declaration, the `createTask()` assignment, the `putParams` calls and the return all say what they are handling.

The repeated structure suggests a bigger cleanup: a shared helper in the enum that takes an array of keys and pairs them with `params`. I am not doing that now. Several constants do not fit a simple key-to-index mapping. PUSH_DEVICE_BATTERY_AND_USB_STATE ignores `params` and always puts `TOKEN_ERROR` with 0. ANSWER, GET_SECURITY_SETTING, SET_SECURITY_SETTING and GET_INFRARED put nothing at all. A helper would have to handle those special cases, and it would turn a naming change into a structural one that needs its own review. A straight rename keeps the change mechanical and easy to check, and it leaves the refactor open for later.

The one subtle behaviour is what comes back after a `JSONException`. If `createTask()` throws, the local is still null and null is returned. If a later `putParams` throws, the partly filled task is returned. The existing comment in OPEN_DOOR describes this and says every constant returns the value the same way. That stays true after the rename because the control flow is untouched, so the comment stays. So does the note in PUSH_DEVICE_BATTERY_AND_USB_STATE that it ignores params and always sends error 0. Command codes, keys, parameter indices and the order of `putParams` calls all stay the same. I have to be careful to rename every occurrence in each method, including the final return. A missed `obj` in one override would fail to compile, which is at least a loud failure rather than a silent one.

No other code needs to change. The locals are private to each method body, and callers only see the returned `P2PTask`. The enum's own constructor, `createTask()` and the fields below the constants are outside the rename. I still plan to search the rest of this file for any stray `obj` in a `getTask` body, to be sure the naming ends up consistent and not half-done.

A test should pin down that behaviour is identical. For a few representative constants, such as OPEN_DOOR, ADD_USER, MODIFY_NATIVE_PASSWORD_INFO and PUSH_DEVICE_BATTERY_AND_USB_STATE, calling `getTask` with known params should produce a task whose params hold exactly the expected keys and values. The battery case should carry `TOKEN_ERROR` as 0 regardless of input. Constants with no parameters should still return a non-null task when `createTask()` succeeds. Since this is a rename, compiling the enum cleanly and getting the same results from such checks before and after is the evidence I need.